The nav-graph content pieces split out of the app's navigation setup are still private to their own files, so the main graph can't use them. Each also repeats its own "go home without a duplicate entry" call. The pieces should be usable across the module and share one home-redirect behaviour.

NextAppContent13 is a private extension on AnimatedContentScope. It reads socialEnabledState.value so that a flag change recomposes the entry. When social features are off, it navigates to "home" with launchSingleTop inside a LaunchedEffect(Unit). Because the function is private, the graph file that registers routes can't call it. The redirect block is also copied in NextAppContent12 and NextAppContent15. A helper for it already exists, nextAppNavigateHome15, but it is private too. I am making the composable internal, not public, because it only has to be reached from the NextApp graph inside the module. I am making nextAppNavigateHome15 internal as well and replacing the inline navigate call with it.

The behaviour stays the same. The helper still navigates to "home" with launchSingleTop = true. It still runs once per entry into the disabled branch, because the LaunchedEffect key is still Unit. The other content files get the same treatment, using their matching nextAppNavigateHome13 and nextAppNavigateHome16 helpers. Some call sites in the graph also need their callback names updated, for example LandingScreen's onContinue and PhoneCheckScreen's onNavigate* callbacks. A test should pin two things. With social disabled, entering the route leaves a single home entry on top, not a second copy. Turning the flag off while on the route should redirect home.